The registration flow opens the wrong first screen: in registration mode, and when it falls back to registration, the host shows the group-member parsing fragment instead of the registration form. Anything typed is also lost on rotation or other recreation, because the state the activity hands back is always a brand-new empty one. The registration host also does not answer the screen callbacks its fragments rely on, such as who is signing in, the token, the launch extras, going back and starting tasks. Registration should show the right form, keep its progress and behave like the other hosts.

Right now `BaseRegistrationActivity` builds its first fragment from `flowMode`. For `RegistrationStep.Registration` it creates a `GroupMemberParser`, and the fallback branch that calls `replaceFragment2(..., "registration")` does the same. The "registration" tag and the mode name both say this should be `RegistrationFragment`, so I will swap it in both places. Keeping the two call sites consistent matters, or one path would still open the parser.

The lost input comes from `currentState()`, which just returns `createState()`, so every save hands the keeper a fresh object. The sign-in root already has a pair for this. `createNonConfigurationData()` makes an empty state, and `packNonConfigurationData()` is the hook that captures the current one; by default it delegates to the create call, so subclasses can override it. I will route `currentState()` through `packNonConfigurationData()` and `createState()` through `createNonConfigurationData()`, both cast to `AT`. That gives one source of truth for state and lets concrete registration screens decide what to keep, without duplicating logic here. The cast is unchecked, so subclasses must return the right `AT` type.

The fragments talk to their host through callback interfaces. `NavigationActivity` answers `getMyContactId`, `getToken`, `getExtras`, `setTitle`, `clearSelection` and back handling, and the registration host needs the same set. `getMyContactId` and `getToken` will return the `contactId` and `authToken` fields the login base keeps. `getExtras` will return the intent extras, or an empty Bundle when there are none, so callers never get null. `addListener` will start the task through `taskStateKeeper`. `goBack` goes through `onBack`, which tears the screen down with `onDestroy2`. Group selection (`setGroupId`, `setGroupName`, `clearSelection`) and `onPause2` do not apply during registration, so they stay empty. `setTitle(String)` just forwards to the framework. I still need to check which interfaces actually declare these methods so each `@Override` compiles.

For tests, I want to pin down three things. The registration mode and the fallback path both attach a `RegistrationFragment` under the "registration" tag. After recreation, the state restored is the one `packNonConfigurationData()` produced, not an empty one. `getExtras()` returns an empty Bundle when the activity is launched without extras.